Ads should be turned off when the installed build is newer than the live_version_code in the remote ads settings, for example a build still in review. Right now that comparison has no real local version to use, so newer builds still show ads.

The loader constructor already takes the activity and reads device state once, such as whether the network is connected. It never records this build's own versionCode. DisableAdsHelper is meant to compare live_version_code against AdHelper.localVersionCode, and that field is probably still at its default. So the "this build is newer" rule never fires. The constructor is the natural place to fill it in. It runs before loadFromJson and before any ads check, and it has the activity needed to ask the PackageManager for this app's package info.

I read getLongVersionCode and cast it to int. That keeps the field's type, and real version codes fit. It needs API 28 or later, which still needs a check against the minimum SDK. NameNotFoundException should not happen for our own package, so I only log it and leave the field as it is. The test should set the package's version to 12, build a new loader, and load settings. With live 11 ads must be disabled. With live 12 they must stay on, so an equal version does not count as newer.